The import blocks in the codebase.jdbc JDBC classes, starting with SimbaResultSet, are out of order. Some java.sql and java.util imports sit ahead of java.net.URL, and others follow it. They should be sorted so the files read consistently and import-order checks and future merges stay quiet.

Today SimbaResultSet's imports come in two runs. The first run has java.nio.charset.StandardCharsets, java.sql.Date, ResultSetMetaData, SQLException, SQLWarning, Time, Timestamp and java.util.Properties. After that come java.net.URL and a second alphabetical run of java.sql types, then java.util.Calendar and Map. This looks like imports added over time without being re-sorted. The file compiles fine, but the order is hard to scan and invites noisy conflicts. I'll merge everything into one lexicographic sequence: the java.io and java.math lines stay first, then java.net, java.nio, java.sql, and finally java.util.

SimbaConnection, SimbaDatabaseMetaData and SimbaStatement have the same problem, as does the class that imports InputStream and IOException, so I'll sort those in the same pass. I'm only moving lines, not adding or dropping imports, so behaviour doesn't change. No runtime test applies. The check is that every class compiles unchanged and, if the build has an import-order check, that it passes.